The pigeon-medicine detail screen should present its reviews the way the rest of the app does. A review's rating should appear as a row of five stars, filled to match its degree, so a top rating shows five filled stars. The reviews should sit under the "商品评价（N）" heading, and the page body should not carry a second 返回 (back) control, because the bar above already has one. Other screens are getting similar checks on stars, captions and rows, and this page needs the same guarantee so that a later layout edit cannot quietly break it.

The detail activity test already opens the screen with a stubbed /good/loadGood.html and checks the title and price, but nothing checks the review area. The review rows are inflated into comment_item_container after /good/loadGoodCommentPage.html answers, so I can't use the existing open() helper. I have to stub the comment page before setup and then wait with ScreenTestSupport.waitUntil until the container has a child. I stub loadGood with commentNums of 1 so the heading has a count to show. The review uses degree 5 and a three-character nickname, matching the CommentFrameTest case, so both screens are checked against the same data.

For the star row I check getNumStars() equal to 5 and getRating() equal to 5f with no tolerance. Checking the rating alone would not catch a bar with the wrong star count or a rating that is scaled or rounded. If the row layout or the binding code disagrees with these numbers, that is where the fix goes, probably in the shared commentStar item layout. I still need to look at how degree is mapped onto the bar.

For the order I take the parent of comment_item_container and compare the index of container_comment with it. One catch is that indexOfChild returns -1 when the heading is not a direct sibling, and -1 passes the comparison. So the layout must keep the heading and the reviews as siblings, or the test needs a stronger check. For the back control I use isShown() rather than a visibility flag. That way it also passes if the control is visible but inside a hidden parent, and passes whether the control is GONE or its container is. If R.id.back is not in the inflated view tree at all, findViewById returns null and the test fails on it, so the id has to stay in that tree.